The WiFi network model is hard to read and maintain because it refers to its serialization annotations, null checks, blank-string test, equality helper and default-constructor marker through short, unclear package names instead of the usual Gson and Kotlin runtime names. Anyone working on it has to guess what each call does. I want the model, and the classes around it that share these helpers, to use the standard, recognisable library names. Behaviour must not change: the same JSON keys, the same display name, the same equality and the same null checks.

Today WiFiNetwork marks three fields for JSON with a pair of annotations from a package called d.b.c.x. The id field is serialized under "bssid", SSID under "ssid" and protection under "protection". customName, isSaved, strengthLevel and status carry no annotations. Everything else goes through helpers in an i.y.d and i.c0 namespace. Each reference argument to copy except customName passes through i.y.d.g_2.e with its parameter name. equals compares fields with i.y.d.g_2.a. displayName tests customName with i.c0.c_2.e before appending it in brackets. The two constructors that take a trailing marker argument type it as i.y.d.e_2. The names are unclear, and the class comment plus the call sites are the only hints about what they do.

Judging by how they are used, these are the Gson Expose and SerializedName annotations and the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and DefaultConstructorMarker. The string arguments match that reading: parameter names go to the null check, and JSON keys go to the annotation. So I am replacing each one with its readable import. I am not rewriting the logic by hand, for example with Objects.equals or a trim().isEmpty() check. That kind of rewrite could subtly change behaviour; isBlank and trim differ on some whitespace characters. It would also move this class away from the Protection, Password and adapter classes, which are being switched to the same Intrinsics calls.

The marker constructors need the most care. Changing the parameter type to DefaultConstructorMarker changes their signatures, so every caller that passes null for the marker must still resolve to the right overload. CurrentNetworkFinder builds a WiFiNetwork with seven positional values and a trailing null. That should match the marker-only constructor, which delegates straight to the seven-argument one. In that call the customName is null and protection is Protection.Open.INSTANCE. The overload that also takes an int mask keeps its current rules: bits 1 and 2 have no default, so id and SSID always come from the arguments, and mask 124 yields a null customName, Open, not saved, NONE and DISCONNECTED. Protection and Password have the same marker constructors, and their signatures change the same way, so all three move together. Other files that construct these types probably need the same check.

Edge cases stay as they are. customName may be null in copy because it has no check. displayName appends " (name)" only when customName is non-null and not blank, so an empty or whitespace-only name gives just the SSID. equals still compares ids as Bssid.of values, still skips displayName, and still compares isSaved directly.

Beyond the model, the adapter's base class and override names become RecyclerView.Adapter, onCreateViewHolder and onBindViewHolder. Its listener fields become Function1 with Unit. Those renames also need their callers checked, since anything that set onClickListener or onLongClickListener against the old type must still compile.

A test should serialize a WiFiNetwork with Gson configured to require Expose. It should confirm that only the "bssid", "ssid" and "protection" keys appear, and that deserializing fills those fields back in. It should check displayName for a null, a blank and a real customName, and confirm that copy throws for a null id, SSID, protection, strengthLevel or status but accepts a null customName. It should check that equals ignores displayName but sees every other field. Finally, it should build a network through the mask constructor with 124 and assert the listed defaults.